Cover images in the bookshelf search results still load through the custom ImageLoader2 wrapper in com.utils. Other screens are moving to the Universal Image Loader singleton. This screen should use that too, so all cover loading goes through one loader with one cache and one set of display options.

Right now BookshelfSearchResultActivity's list adapter fills each recommended book's cover by calling ImageLoader2.getInstance().displayImage with the cover URL, the holder's cover view and ImageOptions.bookCover. The wrapper's name is unclear, and it is a second path to image loading. The search fragments, the intro page and the suggest adapters are being switched to com.nostra13.universalimageloader.core.ImageLoader at the same time, so leaving this one on the wrapper would keep two loaders alive and probably two caches.

The signature already lines up: ImageLoader.getInstance().displayImage takes the URL, the ImageView and an options object. So I only swap the import and the class name, and I keep ImageOptions.bookCover. I still need to check that bookCover is a DisplayImageOptions and that the singleton is initialised before this activity runs. A null cover from meta.getCover() should just fall back to the options' placeholder. A quick check is to open a search with recommended books and confirm the covers appear.